The song-screen test for repeat-one and in-order play does not let enough simulated time pass for a track to end. As a result it does not really check that repeat-one replays the song or that in-order play stops after the last track. The test should run the track to its end before it asserts anything.

In `repeatOneReplaysTheSongAndInOrderStopsAtTheEnd`, the test opens song 0 and sets `App.selectedThemeIndex = 1`. That name is unclear, but here it appears to select repeat-one. The test then idles the main looper for only 3 seconds before it waits for playback and expects "charlie.mp3". The in-order half does the same: it plays index 2, idles 3 seconds, and expects "alpha.mp3" with the player stopped. Probably the fixture track runs longer than 3 seconds, so the completion handler never fires inside that window. The test then passes or fails on whatever state happens to exist mid-track, not on the end-of-track behaviour.

I would rather advance the looper well past the end of the track than fake a completion callback or shrink the fixture. Advancing time keeps the real completion path under test. I'll use 121 seconds in both places, which should comfortably cover the track length. The assertions stay as they are. In the repeat-one half, the song must be playing again and still be "charlie.mp3". In the in-order half, after the last index the current song must be "alpha.mp3" and `isPlaying` must be false.